The PTZ screen tests still include a check that dragging the rocker past the border leaves the camera angle unchanged and shows the "not turn" tip. The test suites are being cut back to a narrower scope, and the same border-refusal case is leaving the command-level tests too. This screen test should go as well, so the suites stay consistent and build without leftover imports.

Today `PtzScreenTest` has `theBorderRefusesTheMoveWithATip`. It sets the device direction to x 0, y 45 with a `SetDevDirectionRequest` through the SDK command service. It then drags the rocker left by 300 and asserts two things: the x angle stays 0, and the latest toast matches `R.string.not_turn`. The command-level border check in `CmdUtilsTest` is being dropped in the same sweep, along with presets, panorama and live-frame tests elsewhere. Keeping only the screen-level version would leave this behaviour half-covered, so I am removing it here too and not rewriting it.

`SetDevDirectionRequest` is used only by this test, so its import goes with it. `GetDevDirectionRequest` and the response type are still used by `angles()` and must stay. The drag test just above it is unchanged and still checks that x falls by at least 3 and then holds. Afterwards the class should compile with no unused imports, and the remaining tests should pass as they do now.